The launcher app picker currently lists every launcher activity of the user, including the app's own desk activities. Picking one of those makes no sense as a shortcut and clutters the list. The picker should show all launcher apps except those desk entries.

Right now loadIconForEach asks LauncherApps for every launcher activity of Process.myUserHandle() and puts each one into the map, keyed by its ComponentName, as a LauncherAppShortcut. Nothing is filtered, so the desk activities, which are probably declared with a launcher intent filter so the system can start them, end up as selectable tiles. That is the cause: the list reflects the manifest, not what makes sense as a shortcut.

I want one shared set of excluded component names, DESK_ACTIVITIES, stored as flattened strings. Then I filter the activity list against it by comparing componentName.flattenToString() before inserting. Filtering at this point keeps the map clean for every caller, so I don't have to drop entries later in the UI. The set still needs to be defined, and it probably belongs where other code can reuse it, maybe next to the manifest-related constants. Its strings must match the full package/class form exactly, or the filter silently does nothing. A test should check that a desk component never appears in the map while an ordinary launcher activity still does.